When the command connection to the recorder comes up before any screen has registered to hear about it, the connected event is simply lost. The app then never learns it is connected, so the preview never goes away. A connection that happens early should still be reported once someone starts listening, and a stale one should not be reported after the client is closed.

Right now the connecting thread in createClient reads the listener field once after the socket opens. It calls onConnected only if a listener is there, then goes straight into receive. Nothing records that the connection happened. If setOnDeviceListener is called afterwards, as can happen when the service starts the client before the activity attaches, the notification never arrives. I want a pending flag: when the connect thread finds no listener, it marks the connection as unreported. When a non-null listener is later set, that listener gets onConnected and the flag clears.

The check-and-set has to be atomic with listener assignment, or a listener set between the read and the flag write would miss the event. So I'm moving the report into a synchronized helper and making setOnDeviceListener synchronized too. It goes in a helper rather than synchronizing the whole thread body, because receive blocks. closeClient must clear the flag so a dead connection isn't announced. Setting a null listener must leave the flag alone. A test should connect with the service first and wait for the preview to hide, advancing the looper so delayed steps run.